The activity web page fragment no longer builds against the reworked JS-bridge web view. The web view's callback interface and drawing listener have been renamed, and the base fragment's "show error" helper has a new name. The other web view fragments are being moved to the new API in the same pass. This fragment should move too, so the project compiles again and its behaviour stays as it is. Page titles should still fill the title bar, drawing should still settle the pull-to-refresh, and load failures should still show the network error view.

Right now this fragment hands `BridgeWebView` a `WebDataCallBack` with `onTitle` and `onValueCallback`. It registers an `OnDrawListener` through `onDrawn()`. It calls `showError()` when a main-frame load fails with `ERROR_BAD_URL`, `ERROR_TIMEOUT` or `ERROR_CONNECT`. The bridge package now exposes `DataCallBack`, which has `onData(String)` for the page title and `onFileChooser(ValueCallback<Uri[]>, String)`. `OnDrawListener` now declares `onDraw()`, and `BridgeWebView` calls it from its own `onDraw(Canvas)`. The other fragments already call `showNetErrorView()`, so the base fragment helper has probably been renamed. That means every one of these references in this file breaks the build.

I am adapting this fragment rather than adding compatibility shims in the bridge package. The other web view fragments are moving to the new names at the same time, and keeping two callback interfaces alive would only spread the confusion further. The change is mechanical. I swap the import, rename the overridden methods, and call `showNetErrorView()` in both error paths: the legacy `onReceivedError(errorCode…)` path and the `WebResourceRequest` path with its `isForMainFrame()` check. The bodies stay as they are, so the `TextUtils.isEmpty` guard before `titleView.setText` and the delayed runnable posted on `swipeRefreshLayout` keep working. I need to confirm that the base fragment really offers `showNetErrorView()`, and that nothing else in this file still refers to the old names.

A test should pin down three things:
- A non-empty page title shows in `titleView`, and an empty title leaves it untouched.
- Each of the three error codes sets `loadFailed` and shows the network error view. A sub-frame error in the request-based path must not show it.
- A draw of the web view still triggers the delayed refresh runnable.